Several data-binding implementation classes, including the edit-profile screen, refer to resources by hard-coded integer IDs. The included toolbar layout and the two stroke colours for the profile field cards are plain numbers. Nothing ties those numbers to the resources they mean, so any change to the resource set can quietly make them point at the wrong layout or colour, or at nothing. We want these references to use the named resources (the toolbar_iit layout, the app_colour and app_colour_3 colours) so they stay correct as resources change. The comments should also say which colours they mean.

The edit-profile binding class registers an include in its static block. It lists "toolbar_iit" at slot 35, but the layout is given as the literal 2131558880. In executeBindings, each card's stroke colour for full name, IC number, IC type, email, date of birth, address, kampong, postcode, nationality, religion, marital status and occupation is set by the same ternary. If the field's error text is empty, it calls getColorFromResource with 2131100293; otherwise it uses 2131099807. The comments above each line repeat those raw numbers, so they tell a reader nothing.

These integers are only valid for one particular build of the resource table. When a layout, id or colour is added or removed, the assigned values can shift. The code still compiles, but it may inflate a different layout or paint a different colour, or fail at runtime with a resource-not-found error. Nothing in the source makes that failure visible. The fix is to use the generated R constants, which the build resolves by name every time. I read 2131558880 as R.layout.toolbar_iit, 2131100293 as R.color.app_colour_3 (the colour used when there is no error) and 2131099807 as R.color.app_colour (the error case). Those are the names the sibling binding classes use for the same numbers, so I reuse them for consistency.

I could keep the numbers and add comments naming them. That is still brittle. I could also load colours by string name at runtime with getIdentifier, but that is slower and gives up compile-time checking. Referencing R directly is the simplest choice and is what the generated binding code would normally contain. I need an import of bn.com.dotroot.insuransislamtaib.R next to the existing imports. These uses are method arguments and array initialisers, not switch labels, so they compile whether or not the R fields are final.

The logic stays the same. The condition for each field, the view each colour is read for (mboundView2, mboundView4, and so on), the include slot and the dirty-flag handling all stay as they are. Only the source of the integer changes. I also rewrite each "read TextUtils.isEmpty(...)" comment to name the colours, so the comments match the code.

The same literals appear in other binding classes. The change-phone-number binding uses the toolbar include, several view ids and the same two colours. The registration and motor step-three bindings fill sViewsWithIds from raw ids. These need the same treatment, or the project remains only partly protected. This class also fills sViewsWithIds, and those entries still need checking so that none of them stay numeric. For any other number elsewhere, I must confirm the resource name from its R constant rather than guess.

A test should pin down the behaviour, not the constants. With an empty error string, a field card's stroke colour should equal the resolved colour of app_colour_3. With a non-empty error, it should equal app_colour. This should hold across a few of the twelve fields, so that a mismatch between a field and its view shows up. Another check is that the binding inflates with the toolbar_iit include in place. A clean build after adding an unrelated resource is also worth doing, to show that the references no longer depend on how resource ids are numbered.